The shared base class for the browsing job tests is not ready for the new tests: filter selection narrowing a brand's product list, a scanned barcode finding its product, and the launcher's search shortcut. `currentScreen()` can hand back a fragment that is still on its way out after navigating, so a test reads the previous screen's view. The default Robolectric screen is too short to show a search's result groups. After touching home's search, the barcode button may not exist yet. These helpers should return the screen actually navigated to, on a realistic phone-sized display.

Right now `currentScreen()` loops up to 400 times. Each time it settles, then takes the last fragment in the nav host's child fragment manager, and it stops once that fragment has a view or is a `DialogFragment`. Nothing ties that fragment to `navController.getCurrentDestination()`. When the filter flow goes from the product list to the filter list, then the detail list, then back, the last child fragment can still be the old screen, which already has a view. So the loop returns at once with the wrong fragment. The new filter and barcode tests call `currentScreen()` straight after `waitForDestination`, and they cast its result to `BarcodeScannerFragment` or search its view for specific texts. They depend on getting the right one.

I'll move the stop condition into a helper, `isShownScreen`. It gets the class name from the current destination, which is either a `FragmentNavigator.Destination` or a `DialogFragmentNavigator.Destination`. It accepts the fragment only if its class name matches that and it has a view or is a dialog. I considered matching on fragment tags or back-stack entries. Comparing against the destination's class name uses what the nav graph already declares and needs nothing in the app code. Two edge cases need care. Other destination kinds give a null class name, so the loop simply runs out and returns what it last saw, as before. A null `shown` is rejected before it is dereferenced. I'll also fold the double `findFragmentById` lookup into one local list.

I suspect they sit below the fold because the screen is small. A class-level `@Config(qualifiers = "w411dp-h891dp")` on the base class gives every subclass a common phone size without touching each test. The class comment should say why.

`touchHomeSearch` currently returns as soon as the destination is `dynamicSearchFragment`. The scanner test then clicks `ll_barcode_search` straight away, and that view may not be inflated yet. So I'll settle until it can be found, with the same 400 bound.

The tests should confirm several things. The cast in the scanner test succeeds. The filter test sees the narrowed list, not the stale one. The shortcut test builds its own activity and reaches `dynamicSearchFragment`. The existing search and home tests still pass with the stricter screen check.